The smart-refresh listener that keeps the blur bars in sync during pull-to-refresh and load-more is out of step with the shared blur state. It asks that object for values under the wrong names, for its left, top, header view and footer view, instead of the top and bottom blur paddings and the top and bottom bar views it actually holds. Its app-bar overscroll hook is typed as an unclear `a_2` that has to be cast to `AppBarOverscroll` before use. The listener should read the blur paddings and bar views from the blur state directly. The overscroll hook should be a plain `AppBarOverscroll` field that callers can assign without guessing at the type.

Right now both motion callbacks pull four values off `sizeProvider`, a `BlurAnimator`, through `getLeft()`, `getTop()`, `getHeaderView()` and `getFooterView()`, and pass them to `updater.onScrolled`. The blur state used by the coordinator is now a `BlurAnimator` that carries `topBarView` and `bottomBarView`, which the coordinator reads as fields. So the listener should use the same source. The two ints become `getTopBlurPadding()` and `getBottomBlurPadding()`, and the views come from the two bar fields. The existing comment already says these views must come from `sizeProvider` and not from the listener's own `headerView`/`footerView` fields, and that stays true. The local names `left` and `top` no longer describe what they hold, but they only feed positional arguments. I keep them so the call shape is unchanged.

The overscroll hook is declared as `a_2` and cast to `AppBarOverscroll` at its one use. Typing the field as `AppBarOverscroll` and renaming it `appBarOverscroll` lets the unclear import go. The cast becomes redundant. I leave it alone to keep this narrow. Because the field is public and renamed, anything that assigns `scrollListener` has to move to the new name. That probably lives in the coordinator or refresh setup and still needs a look.

The behaviour around these reads does not change. The footer callback returns early in `RefreshFinish` and hands `-offset` to the updater. The header callback runs `adjustHeaderOffset(offset)` behind its null check before the `LoadFinish` early return, then passes `offset` unnegated. A test should check the following. The footer path passes the negated offset. The top padding goes in the first int slot and the bottom padding in the second. The views given to the updater are the blur state's bar views even when the listener's own view fields differ. The app bar is still adjusted in `LoadFinish`, and nothing reaches the updater in `RefreshFinish`.